The accessory size response converter no longer compiles. It still declares the accessory SKU list from the shop-size details as a list of AccessoryItem, and that no longer matches what getAccessorySkuList returns. Fix it so the accessory size screen builds again and keeps converting accessory entries into connected-device details.

Today the converter reads accShopSizeDetails.getAccessorySkuList() into a local typed as List<AccessoryItem>. If the list is non-null and non-empty, it loops over it and wraps each element in a new ConnectedDeviceDetails. The response model's list element type is probably AccessorySku now, so the local variable and the loop variable no longer type-check. The minimal fix is to retype both to AccessorySku. That keeps the null check, the size check and the one-to-one mapping in the same order. I'd rather not convert back to the old type or add an adapter layer. Other converters being touched alongside this one follow the same pattern: they align local types with the renamed payload classes rather than wrapping them.

The real dependency is ConnectedDeviceDetails. It needs a constructor that accepts an AccessorySku, and that still needs a look. The old AccessoryItem constructor may also need updating or removing. One oddity stays in place: setBusinessError dereferences accShopSizeDetails before the null check, so the check guards less than it appears to. A test should feed a response with several SKUs and assert that the same number of ConnectedDeviceDetails come back in the same order. It should also cover a null SKU list and an empty one, each giving an empty list.